The first parameter of `onDraw` in the GL view classes goes by a different name in each class: `parentAniInfo`, `m`, `scratch`, `offset` and others. It is really the view-projection matrix that gets uploaded to `uVPMatrix`. The misleading names make the drawing code hard to read, so every override should use one clear, consistent name for it.

In StickerShutterMorphingEffect, `onDraw` takes a `float[] parentAniInfo` that is used in one place only: it is passed straight to `glUniformMatrix4fv(program.uVPMatrix, ...)`. The name suggests animation state from the parent. It is actually the combined view-projection matrix. Other overrides have the same problem. GLIndicator and GLScalableImg call it `m`, GLInclinometer calls it `scratch`, and GLImageBlendFunc, GLNormalList and GLManualImageWithAniView call it `offset`. GLNormalList even has a comment saying it passes the view * projection matrix. GLStickerLoadingView already uses `vpMatrix`, so I'll standardise on that name.

This is a pure rename of a parameter, so behaviour doesn't change. The method signature stays the same apart from the name, which means overriding and dispatch are unaffected. I'll apply the same rename in the other overrides too, and where it fits I'll make the program and stencil parameter names consistent as well. In this class, the only use to update is the `uVPMatrix` upload. No new test is needed beyond checking that everything compiles and the views still render as before.